When a POST request fails with an I/O error, such as a timeout while the body is being written, the error is swallowed. The caller gets back a connection that is half-configured or missing its body, or gets null, and can no longer tell that a timeout happened. I want a failed POST to report its real error, timeouts included, and to leave no connection open. XML bodies should also be counted in the request size like other bodies.

Right now openPostConnection catches IOException, prints the stack trace and still returns conn. That connection may have no body written, and conn is null if opening failed. Whoever sends the request later then fails in some generic way, or on a null, and a timeout probably ends up reported under a generic error instead of its own code. The fix is to let the exception out. In the catch block I disconnect conn if it isn't null, so the socket is released, and then rethrow e. I could return null and let callers check for it, but null already covers the case where opening failed and carries no cause. Rethrowing keeps the exception type, so a SocketTimeoutException stays distinct. Because of this, openPostConnection and the public openConnection must declare IOException instead of MalformedURLException. That broadens the signature without changing its meaning, since MalformedURLException is an IOException. Every caller of openConnection still needs a look, because each one now has to handle IOException.

Two smaller fixes go in while I'm here. First, out is closed before writer is flushed and closed. Since writer probably wraps out, flushing after the underlying stream is closed can fail or lose data, so I close writer first and out second. Second, the XML body branch never adds its bytes to size, so I add body.getBytes().length there. A test should pin down three things: a write timeout reaches the caller as SocketTimeoutException, the connection is disconnected on that path, and size includes the XML body length.